The merchant list adapter that binds each row's name, monthly trade amount and the three action buttons (reduce, upgrade, convert to service provider) calls its helpers through short, unclear names. It asserts non-null values with single-letter Intrinsics methods and reads colours with a single-letter ContextCompat method. That makes the binding code hard to read and review, and ties it to names the usual androidx and Kotlin runtime libraries may not provide. The adapter should use the standard, self-describing calls. Every button's visibility, text, colours and clickability must stay exactly as they are today.

Today `convert` first guards `helper` and `item` with `Intrinsics.f`. It then sets the merchant name and the trade amount, converted to yuan. After that it runs three switches. On `getHelpFlag()`, value 1 shows `tvReduce` in the orange colour pair and makes it clickable. Value 2 shows it in the light text colour pair and makes it not clickable. Any other value hides it. The switch on `getSvipFlag()` does the same for `tvUp`, but with cases 1 and 3. The switch on `getConvertBuddy()` drives `tvChange`. Case 0 uses the fixed text 转为服务商 and is orange and clickable. Case 1 is orange and clickable. Cases 2 and 3 are grey and not clickable. Case 4 and unknown values hide the button. Every branch first calls `Intrinsics.b` on the view, and every colour comes from `ContextCompat.b`.

Those one-letter names say nothing about intent. A reader has to guess that `f` checks a parameter, `b` checks an expression's value, and `ContextCompat.b` resolves a colour resource to an int. The neighbouring adapters and the profit histogram fragment use the same short calls and are getting the same treatment. So the goal is one consistent, readable vocabulary across the project. It should match what `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` actually expose.

I am treating this as a strict rename. `Intrinsics.f` becomes `checkParameterIsNotNull`, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, and `ContextCompat.b` becomes `getColor`. Every argument and message string stays as it is. One alternative is to drop the null assertions, since this is Java and the views come from the holder. Doing that would change what happens on a null view or item, and that is not the point here. Another option is to fold the repeated "visible, text, two colours, updateStroke, clickable" blocks into a helper, which the duplication clearly invites. I am leaving that for separate work. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged.

The cases worth keeping intact are the asymmetries. `getSvipFlag()` uses 1 and 3, not 1 and 2. `getConvertBuddy()` case 0 alone uses fixed text instead of `getConvertBuddyMsg()`. Cases 4 and default both hide `tvChange`. A null `helper` or `item` still throws from the parameter check before anything is bound. The non-clickable branches pair the light text colour with its `_alpha` stroke variant, and the clickable ones use `common_FFFF5A32` with `common_FFFF5A32_alpha2`. None of that moves.

Beyond this method, the file's imports still need a look. They must resolve to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, as the maintain-list adapter now does. Otherwise the new method names will not compile. I should also confirm that the Kotlin runtime version on the classpath still offers `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The remaining adapters and fragments probably need the same pass, with `Intrinsics.m` becoming `throwNpe` and the scheduler calls becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should bind rows for each flag value and assert visibility, text, text colour, stroke colour and clickability. That means `getHelpFlag()` values 1, 2 and another, `getSvipFlag()` values 1, 3 and another, and `getConvertBuddy()` values 0 through 4 and another. A Robolectric-style test is probably the practical way to do this. It should also check that a null item or holder throws an IllegalArgumentException. That pins the current behaviour so the rename provably changes nothing visible.